Across the activities, view lookups still wrap each findViewById call in an explicit cast to the field's type: NestedScrollView, RecyclerView, TextView, LinearLayout, and so on. This includes CitySelectActivity and its view holders. The casts are redundant noise that the IDE and lint flag. The lookups should be cleaned up to rely on the inferred return type, with no change in behaviour.

In CitySelectActivity, scrollView is cast to NestedScrollView and mRecyclerView to RecyclerView. In ItemViewHolder and HeaderViewHolder, cityItem and provinceTitle are cast to TextView. The same pattern runs through HotelSaleDescActivity, HotelRentActivity, SearchActivity, ManagerHotelEditSaleActivity and probably more. With a recent support library or compile SDK, findViewById is a generic method returning T extends View. The compiler then infers the type from the field being assigned, so the cast adds nothing. Some lines already rely on this, such as collectBtn in HotelSaleDescActivity. Dropping the casts makes the code consistent and clears the warnings.

Behaviour should be identical. The inferred generic still does an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException, just as before. The one place to watch is where the result is not assigned directly, such as a call chained onto findViewById or a value passed as a method argument. There inference may pick View and the code may not compile, so I leave those alone. I also want to confirm that the project's compile SDK really exposes the generic signature. A compile of the whole app is the real check. Beyond that, a quick launch of the city selection screen, to see the list still binds and scrolls, is enough.